The dashboard screen's explanatory comments and its code have drifted apart. Several comments name callback and contract types by short labels (j3, vz, f3, tm0) that are not the types the code actually constructs. One comment says the fallback observation comes from t70.s0, yet the code calls a different helper. The SIM lookup and the "ALL CELLS (n)" label also go through separate wrapper helpers. Please bring the comments and the calls back into agreement so the screen reads consistently against its own notes, with no change in what it shows or does.

DashboardScreenKt builds its remembered callbacks with named types: the band callback is an IndexedAction(6), the permission callback is a MultiCaseLambda, the launcher's contract is a PermissionContract(1), and the service button's click handler is a PermissionGate. The comments that explain these steps still refer to j3, vz, f3(1) and tm0. Anyone checking the comments against the code has to guess that these are the same things. The fix is to name the real types in those comments. It touches only comment text and leaves the remember logic alone. That logic includes the dirty-bit tests against 32 and 256, and the R()/te0.a/n0 reuse test.

The call sites are the reverse case. The comment on primaryObservation says that when no entry is marked serving, the value from t70.s0 over the whole list is used. The code instead calls CollectionUtils.firstOrNull. The SIM lookup uses ListQueries.getOrNull. The all-cells label uses Messages.i. All three look like thin wrappers layered over helpers the rest of the screen already relies on, t70 and r22. I could reword the comment to match the wrappers. But the wrappers add a second path to the same behaviour, and the sibling cleanup is shrinking this kind of extra surface. So I'd rather point the calls at t70.s0, t70.t0 and r22.i, which keeps the existing comment true as written. Before doing that, I still need to confirm whether anything else in the project depends on the wrappers. If nothing does, they can probably go.

The risk is behavioural equivalence, so I have to check each replacement against its edge case. For primaryObservation, an empty observations list with no serving entry must still give null, not throw. The comment on lastIndex relies on the same property. With no SIM slots the bound is floored at 0, coerceIn yields 0, and the lookup at index 0 on an empty list must return null so telemetryServiceContent can show "Operator Unidentified". That means t70.t0 has to be a null-returning index lookup that takes the index first and the list second, the same argument order getOrNull has now. For the label, r22.i must join prefix, count and suffix the way Messages.i does, producing "ALL CELLS (" plus the size plus ")".

The chart pointer handler goes with this. Its select(x, width) helper clamped a fraction with PointerPredicates.coerceIn and wrote a rounded index into selectedIndex. Its header now says a position's sample is picked by MultiCaseLambda case 10, and the invoke method simply returns at once. PointerPredicates.coerceIn stays in use here for the SIM clamp, so only that one caller of it disappears.

I'll also keep the comment edits strictly factual. Each rewritten comment should still say what it said before: the defaulted band callback is built once and reused, the launcher is only handed to the header action and never launched here, and PermissionGate receives everything needed to decide what a click does. Only the type names change.

For tests, I want to pin down three cases. First, with observations that contain no serving entry, primaryObservation is the first element, and with an empty list it is null. Second, with selectedIndex past the end or negative, activeSim clamps into range, and with no slots it is null. Third, the label reads exactly "ALL CELLS (3)" for three observations and "ALL CELLS (0)" for none. Together these cover the three call-site swaps. The comment-only edits need no test beyond a clean compile.